The Bluetooth screen and the music player leave work running after it should stop. Pressing search again clears the found devices, but the list still shows the old rows. When a connection fails, the search indicator stops, but the Bluetooth scan keeps going. Closing the Bluetooth screen, for example by switching to a bottom tab, leaves the LE scan running and the search animation spinning. Closing the music player leaves the album-art spin running. The wanted outcome is a device list that matches each fresh scan and a closed screen that leaves no scan or animation behind. Tests should cover all of these cases.

Today `restartScan` empties `devices` and restarts the LE scan, but it never tells the `connectList` adapter. A second search therefore shows stale rows until the next advertisement arrives. I'll notify the adapter right after clearing. In the connect-failed branch, the code only calls `setSearchStatus(false)` on the title's search view, so the animation stops while the adapter keeps scanning. Routing that branch through `stopScanning()` keeps the indicator and the scan in step. `onDestroy` only unregisters from EventBus, so I'll stop the LE scan there as well. Leaving the screen by a bottom tab finishes the activity and goes through destroy, so that path gets covered too.

The search animation belongs to `ScanAnimationView`. Cancelling it from the activity would mean reaching into the view. Cancelling it in the view's own `onDetachedFromWindow` covers every host and every way the view leaves the window. `PlayMusicActivity` owns its `animator` directly, so cancelling it in its `onDestroy` next to the other teardown is the natural place.

For the tests, the existing search test should assert that the list has zero rows right after search starts and one row after the table advertises. The disconnect test should assert that scanning has stopped. The bottom-tab test should press search twice, because a second search must still leave the animator started. It should read the view's private `animator` with `ReflectionHelpers`, check `isStarted()`, and then drive the controller through pause, stop and destroy. After that it asserts that no scan and no animation are running, and it nulls the controller so teardown doesn't destroy the activity twice. The music test needs the `ActivityController` kept as a field, so it can check that the spin is started before destroy and stopped after.